The print-or-download background task no longer fits the rest of the app. Its entry point, result value, mutable holders, stream-closing and equality helpers don't match what the task runner and neighbouring classes now use. It still reads an old update-info type and old field names, and looks up the HTTP client and Bluetooth UUID in old places. Please bring it in line so it builds and runs with the same behaviour: Bluetooth printing, and APK update download with progress and SHA-256 verification. Callers and the result and progress callbacks should keep working unchanged.

Today the task has one entry point, `call()`, and switches on `kind`. Kind 0 cancels discovery and opens an RFCOMM socket to the printer's address, writing the payload in 512-byte chunks with a short pause after each one and then sleeping 400 ms. A SecurityException or any other exception becomes a localized message in an error holder. Every other kind downloads an update APK into a "guncelleme" folder under the cache dir, deleting older files there first. It streams the body while hashing, posts progress to the UI thread and compares the hex digest to the expected hash when one is supplied. A ResultTask then gets the file or the error.

The problem is that this class is written against helpers the surrounding code has moved away from. Neighbouring tasks now implement `invoke()`. They use `kotlin.io.CloseableKt.closeFinally`, `Intrinsics.areEqual` and `kotlin.text.Charsets` rather than local wrappers. Mutable captured state is passed as `Ref.ObjectRef` and `Ref.LongRef`. The update handler now casts its payload to `DeviceInfo`, reads `name`, and takes the client from `UpdateChecker.client`. Left alone, `call()` no longer satisfies the `Action` contract, and the holder types no longer match what the progress and result tasks expect.

So the fix is alignment, not new logic. I rename `call()` to `invoke()` and return `Unit.INSTANCE`. I swap `MutableHolder` and `LongHolder` for `Ref.ObjectRef` and `Ref.LongRef`, which means writing `.element` instead of `.value`. `CursorCloser.closeFinally` becomes `CloseableKt.closeFinally`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. The update payload becomes `DeviceInfo`, reading `name` for the file name and `url` for the request, while `sha256` keeps its name. The HTTP client comes from `UpdateChecker.client`, and the SPP UUID from `BluetoothHelper`. I could keep thin adapters with the old names that delegate to the new types. That would leave two parallel vocabularies and holder types that don't line up with the callbacks, so a straight rename is cleaner.

Edge cases need to stay exactly as they are. The hash is only checked when `expectedHash.length() > 0`, so an empty checksum still skips verification. Progress is only posted when `total > 0L`, so a response with no usable length still downloads silently. The try/catch pairs around the file output, the input stream and the response must keep the order "closeFinally with the throwable, rethrow", then a normal close. If that breaks, a failed download leaks a handle or hides the original exception. A null exception message must still fall back to the localized "Download error" text. The APK name pattern "TamirKolay_" + version + ".apk" must keep working with the renamed field, or stale-file cleanup and install lookup could drift.

Other pieces have to agree. `Action` probably needs to declare `invoke()`. `DownloadProgressTask` and `ResultTask` need constructors that take `Ref.LongRef` and `Ref.ObjectRef` and read `.element`. I still need to check those, along with whatever builds this task with kind 0 or the update kind. `DeviceInfo` has to expose `name`, `url` and `sha256` with the meanings the old type had. `UpdateChecker.client` must be the same `UpdateCache` instance the update check uses, and `BluetoothHelper.SPP_UUID` the same serial-port UUID as before.

A test should pin down several things. The class compiles and is callable through `invoke()`, returning `Unit.INSTANCE`. A download with a matching hash leaves the file in place and passes it as the result. A mismatched non-empty hash deletes the file and reports the localized verification error. An empty hash skips the check. Progress callbacks see a running total that grows by each read's byte count. On the Bluetooth side, a connection failure and a permission failure each land the right localized string in the error holder.